On the post detail page, the post's own "more" menu at the top of the list does nothing useful. Choosing favourite or delete there does not act on the post, so the post cannot be favourited or removed from its detail page. Deleting one of its comments shows "删除成功", but the comment count on the tab stays stale. After switching from the forwards tab back to comments, the row for loading more comments is missing, so the rest of a long thread cannot be reached. All three should work the same way they do in the feeds.

Today the detail page draws the post header through a ListViewAppend helper, calling appendWeiboData(weibo, post) and then reading a WeiboDataItem out of post's tag. That gives the header the right look, but the row menu's actions probably find their post through the adapter's list data. The header has no adapter behind it, so the favourite and delete choices have nothing to act on. The feeds draw the same row through UserWeiboListAdapter and their menus work.

I could teach ListViewAppend about the menu, but that would duplicate what the adapter already does. Instead I'll build a one-item ListData holding the weibo and create a UserWeiboListAdapter over it with weibo.getUid(). Then I call getView(0, post, list) with post as the convert view. The header becomes a real row of a post list, and its menu finds the post the same way the feed's does. I need to check that getView fills in and keeps a WeiboDataItem as post's tag, because the code right after it still casts the tag. I also need to check that a delete from this row finishes the activity and lets the home feed drop the post. The ThirdHomeActivity callback and the HomeFragment refresh on resume look aimed at that, but that still needs a look. Once this is in place, the ListViewAppend field, its setup and its import go away.

For the stale count, the handler's success branch removes the comment from the adapter and notifies it, but nothing reloads the post. I'll call load(weibo.getWeiboId()) there, so the post, and with it the tab's comment count, comes back fresh from the server. For the missing footer, the tab switch calls list.setAdapter and then loadInitData. Setting the adapter apparently leaves the footer hidden, so I'll call list.showFooterView() after it on every switch.

Tests should cover several paths. Deleting a post from the home feed and from its detail page should both leave it gone from the feed after the home screen resumes. For a post with more than one page of comments, switching to forwards and back should still offer the load-more row, and clicking it should reach the earliest comment. Deleting a comment should toast "删除成功" and bring the tab to "评论 20" from 21. Favouriting from the header's menu should toast "收藏成功" and record the favourite.